The verification code input mishandles two cases. A stale clipboard value that doesn't match what was actually typed still gets spread across the boxes. When a box loses focus, it can keep the focused background style. Pasting should only fill the boxes when the content really came from the clipboard, and a box that has lost focus should look unfocused.

In the text-change handling, when `textChange` is set, the code fills every box from `clipText` as long as it isn't null or empty. It never checks that the text now in the box came from that clipboard value. A leftover `clipText` from an earlier paste therefore overwrites whatever the user typed. I'll also require `clipText` to start with the current `text`, which acts as a cheap proof that the input is the pasted content. When it isn't, I clear `clipText` to "" so the stale value can't fire again later. A test should paste, then type a different character, and confirm the boxes keep the typed value rather than the clipboard.

In the focus-change listener, `setBoxBackground(childAt, childAt === v)` highlights the box that fired the event even when that event is a loss of focus. Gating the highlight on `hasFocus` keeps the existing comment's intent, that everything falls back to normal on blur. A test should move focus out of the layout and check that no box keeps the focused background.